The screens build their DialogButton instances with `this` wrapped in an `(Object)` cast, while the neighbouring PauseMenuButton and edit buttons take `this` plainly. The cast is noise that hides intent. Button construction should read the same way everywhere, with no change in behaviour.

Every DialogButton in these screens is built from a Rectangle, a target passed as `(Object) this`, and the name of a callback method as a string. PauseMenuButton, EditLabelButton, EditIconButton and EditSoundButton take the same kind of target as a bare `this`. I can't see from these call sites why DialogButton alone needs the cast. It probably once chose between overloaded constructors, or it is just leftover. Before I drop it, I still need to check DialogButton's constructors. If one overload accepts a more specific screen type, removing the cast would silently switch which constructor runs.

The edit is mechanical. I replace `(Object) this` with `this` at every DialogButton site, across this screen and the other screens that use the same pattern. Rectangles and callback strings stay exactly as they are, and so do the comments about keeping names in sync. The hidden unlock button is handled the same way as the rest. A test should press each button and confirm its named callback still fires on the right screen.